In the `Story` class, the comment on `couldRepeat` refers to `Long.maxDelay`, which does not match the `Long.getMaxDelay()` call it describes. Step lookup also keeps a temporary variable that is only returned. The code should be tidied so the comment is accurate and the lookup reads directly, with no change in behaviour.

`couldRepeat` checks whether `storyModel.repeatAfter` has elapsed since `completedDate`, and when `repeatAfter` is null it uses `Long.getMaxDelay()`. The comment above it calls the fallback `Long.maxDelay`, as if it were a property. That misleads anyone searching for the fallback or trying to see how it is defined. I'll reword the comment to name the same call the code makes. The code itself stays as it is, so the null-fallback behaviour does not change.

In the step-fetching block, the try assigns `getStep(state)` to `currentStep` and immediately yields it. Making `getStep(state)` the last expression of the try gives the same value to `step`. The catch path that logs the failure and stops the story is unchanged. Since nothing behaves differently, no new test is needed. Existing tests covering repeat timing and step-failure handling should pass unchanged.